The cash-oil history list adapter does not compile. It imports DataBindingUtil from a package that does not exist, and it builds its rows on the app's own view holder class instead of the shared binding view holder in the base library that the other list adapters are moving to. The adapter should build against the real data-binding package and use the library holder. The history screen should then build and show its rows as before.

Right now CashOilHistoryAdapter imports DataBindingUtil from android.binding, but that class lives in android.databinding, which is where ViewDataBinding already comes from one line below. That import alone is enough to break the build. The adapter also creates and binds rows through BaseViewHolder from com.evtaza.okoildemo.base. createHolder inflates item_cash_oil_history into a ViewDataBinding and wraps it. bindHolder casts getBinding() to ItemCashOilHistoryBinding. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to the holder type.

The gift, reimburse-history, oil-card, oil-price and station-action adapters are all switching to BindingViewHolder from com.sylavel.baselibrary.a, so I'm doing the same here rather than patching the app-local class. One holder type across the adapters avoids two parallel classes that do the same job. The swap has to be consistent across createHolder's return type, bindHolder's parameter, and the cast and comment in onBindViewHolder. If any one is missed, the cast no longer matches what onCreateViewHolder produces. The library holder needs to take a ViewDataBinding in its constructor and expose getBinding(), which is probably true given the other adapters rely on it, but it's worth a quick check. Whether BaseViewHolder still has any users once all adapters move is a question for later.

The bindCashOil body ends with binding.a(), while the reimburse adapter uses executePendingBindings(). That call is unclear to me and needs a separate look. To verify the change, the module should compile, and a test should pin down that inflating a history row yields a BindingViewHolder whose binding is an ItemCashOilHistoryBinding and that binding a position fills it without a ClassCastException.